Download state checks in the offline cache data-access code use bare numbers: "2" means finished in the unfinished-downloads query, and 1 means in progress in the caching-while-playing check. These magic values are hard to read and can drift from the entity's state definitions. They should refer to the named download states instead.

Right now queryDownloadInfo in AccessDownload selects rows whose state is not equal to the string "2", and its doc comment says "state other than 2". Over in AccessCachingWhilePlaying, isDownloadingExecute counts rows where state equals String.valueOf(1). Nothing in either query says what those numbers mean, and if the state numbering changes they will quietly give wrong results. I want both to use the named states on DownloadInfoState, DOWNLOADED and DOWNLOADING, and I'll bind them through String.valueOf so the SQL text and bind arrays keep the same shape.

This only holds if DOWNLOADED really is 2 and DOWNLOADING really is 1, so I need to check that in DownloadInfoState before relying on it. I also have to add the import to both files and reword both doc comments to use the state names. A test should pin down that queryDownloadInfo still leaves out finished rows and returns the rest, and that isDownloadingExecute is true only when some row is downloading.